The navigation code calls its null checks and equality checks through `bq.a_2` helpers with one-letter names: `V`, `g`, `b` and `d`. Nobody reading the code can tell that `V` throws for an uninitialized lateinit property, that `g` checks a non-null parameter, or that `b` is a null-safe equals. This affects the side navigation menu and the nearby classes that use the same helpers. They should call the standard Kotlin runtime intrinsics for each of these checks. The behaviour should stay the same and the code should read clearly.

In `SideNavigationMenu`, `hideNavigation` and `showNavigation` read `slidingNavigation`. If it is null they call `bq.a_2.V("_slidingNavigation")`, followed by `throw null`. `openComponentFromDeepLink` and `openAgendaFromDeepLink` guard `deepLink` with `bq.a_2.g(deepLink, "deepLink")`. The agenda and event-info lookups match component names with `bq.a_2.b(...)`. Going by the call sites, `V` must throw for an uninitialized property, `g` checks a parameter for null, and `b` is a null-safe equals. The names hide all of that.

The simplest fix is to point each call at what it stands for in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `areEqual`. I would rather not write local `Objects.equals` calls or inline null checks. That would quietly change the exception types and messages that callers, and any crash reporting, may rely on. The intrinsics are the Kotlin stdlib's own functions for exactly these checks, so they should match what the `a_2` helpers do now. I still want to confirm each `a_2` method against its intrinsic before I swap them.

I keep the `throw null` after the uninitialized-property call. The intrinsic always throws, so that statement is never reached, but it makes the compiler see that the branch ends there. The argument strings stay exactly as they are, "_slidingNavigation" and "deepLink", because the exception messages include them. `Intrinsics.areEqual` with a null `componentName` should return false, just as the current code presumably does, so a component without a name still never matches. I add one `kotlin.jvm.internal.Intrinsics` import.

The same helpers appear in `SideNavigationManager`, `PelraVanMeetingClickListener`, `PelraVanFragmentArgs` and `ComponentIconDb`, and they should be converted in the same pass. There, `d` maps to `checkNotNull`. Where a file imports `bq.a_2` directly, that import gets replaced. Tests should check four things: hiding or showing before `slidingNavigation` is set throws `UninitializedPropertyAccessException` naming "_slidingNavigation"; a null deep link is rejected with a message naming "deepLink"; an empty deep link does nothing; and only components named "AgendaComponent" reach the listener.